The search reservation screen carries dead and redundant code that makes it harder to read. loadUsers creates an IdNameMap and throws it away, and it builds a selectionArgs array that is never passed to the query. The note text is converted with toString() even though it is already a String. The ad request also sits in a temporary variable that is used only once. I want this cleaned up with no change to behaviour, in line with the matching cleanup in the service reservation search screen.

In loadUsers, the code opens with a bare "new IdNameMap()" whose result is never assigned, so it does nothing useful. It also declares selectionArgs as an array holding "*", but the query call passes null for the selection arguments, so the array is dead. When the appointment rows are rendered, the note comes from cursor.getString and then gets .toString() before the newline replacement. getString already returns a String, so that call is redundant. In onCreate, the AdRequest is built into a local variable that is used exactly once, in adView.loadAd.

I'll drop the unused IdNameMap construction and the selectionArgs array. I'll remove the redundant toString() and pass the built AdRequest straight into loadAd. None of this changes the query, the note truncation at 100 characters, or which test devices are registered. The sibling service reservation search activity gets the same kind of tidying, such as inlining getReadableDatabase().query and the view lookups, so the two screens stay consistent. Before removing the IdNameMap line, I'll check that its constructor has no side effect the code relies on. It probably doesn't.

One edge case doesn't move: if the note column is null, getString returns null and the .replace call throws, just as the .toString() call did before. A test, or a manual check, should confirm that users still load into the map, that notes longer than 100 characters still end in "...", and that the ad still loads.